A full-screen dialog crashes when it is opened without a content layout. The code that stretches the content to fill the dialog assumes content is always present. A dialog with no content should open normally and simply have nothing to stretch.

In FullScreenDialog, initContent takes the inflated layContent and sets its layout params width and height to MATCH_PARENT so the content fills the container both ways. It calls getLayoutParams() on layContent without checking it first. So when the dialog is built with no content layout and layContent arrives as null, that call throws. The base NormalDialog probably passes null in that case, but I still need to check how it calls initContent.

The smallest fix is to guard the two assignments with a null check on layContent and otherwise do nothing. Without content, leaving everything as it is is the correct result. I keep the fix local to the override so the base class contract stays the same for other subclasses. A test should open a FullScreenDialog with no content layout and confirm there is no exception. It should also confirm that when content exists, its width and height still become MATCH_PARENT.